In the pouch container's slot setup, the counter that assigns handler slot numbers is named `q`. It is used in the layout loop, in the comment above the loop and in the `inventoryEnd` assignment. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name. Slot numbering, positions and the shift-click boundary must stay exactly as they are.

The loop walks `i` from 0 up to and including `inventoryHandler.getSlots()`. It places one slot per row position and skips `i == 4`, because none of the three range checks match that value. A separate counter `q` increments each time a slot is created, and that value is the handler index passed to `supplier.create`. After the loop, `q` becomes `inventoryEnd`, which bounds shift-click targets. So `q` is really the running handler index, and the single letter hides that meaning. It also sits awkwardly next to `i`, which is the layout position and not the index.

I plan a pure rename to `index`. That means the three `supplier.create` calls, the `inventoryEnd` assignment and the existing comment, which mentions the counter by name when it says the counter reaches 12. I considered dropping the counter and deriving the index from `i`, but the gap at `i == 4` makes that arithmetic fiddlier and riskier than a rename. Behaviour must not change. A check should confirm that with 12 handler slots the indices still run 0 to 11 in order, the x and y offsets are unchanged, and `inventoryEnd` still equals 12.